Debug logging throughout the app goes through an unclear helper, `d.e.a.j.b`, whose name says nothing about what it does. Readers can't tell these calls are log statements. Every debug log call should use the Logger library's readable API, so the logging is obvious and easy to maintain.

Today MoreParkActivity.onItemClick logs the clicked position through `j.b(...)`, with `j` imported from `d.e.a`. The same unclear call appears in many other classes. Some import `j`, and others spell out `d.e.a.j.b` in full. These are debug-level log calls, but the name hides that. I want each one to call `Logger.d` from `com.orhanobut.logger`, with the same arguments, including the varargs form used in places like StringUtils.logAndParseResponse and NoticeDetailsCallback. `Logger.d` accepts a message plus optional arguments, so the calls map one for one. A local wrapper would only add another layer to rename later.

In this file that means swapping the import and the single call. Files that used the fully qualified form need a new import rather than a replacement. I won't touch logic here. The existing `position-1` indexing and its comment stay as they are. I still need to check that the Logger library is on the build path and initialised, and then confirm that no `d.e.a.j` reference is left. Nothing here changes behaviour, so a compile check plus seeing log output on an item click should be enough.